In the intimacy list, a row whose gender is neither 0 nor 1 shows a stale gender badge. Because rows are recycled, the badge background, gender icon and age text colour stay whatever the previous occupant of that row had, so an unknown-gender user can look male or female. Such rows should show no badge styling and the normal age colour.

The bind logic already sets both branches for other toggled views, such as user_isHuguan and user_isOnline, because holders get reused. The gender block does not. It handles only gender 0, which sets the female background and icon and tints the age, and gender 1, which sets the male versions. For any other value it does nothing, and the comment even documents that leftover state. So a holder that last showed a female user keeps the pink badge and tinted age when it is rebound to a user with an unexpected gender.

I'll add an else branch that clears the layout background and the image drawable. For the age colour, hardcoding some grey would guess at the layout's intended styling. Instead I'll capture user_age.textColors once, as a ColorStateList, when the holder is created and restore it. That has to be read after findViewById assigns user_age, so the property goes after the init block, and it runs before any bind has tinted the view. I'll also update the comment. A test should bind a gender-0 item and then a gender-2 item to the same holder, and check that the background and icon are null and the age colours match the originals.